In ConversationRoomFragment's onActivityResult, the file-picker and contact-selection results are matched against bare numbers 304 and 303. Those magic values are hard to read and can silently drift from the codes used when the pickers are launched. Results should be matched by named request codes instead.

Right now the switch in the activity-result handling matches raw integers. Case 304 handles picked files, using ClipData when it is present and falling back to getData. Case 303 reads the "userId" string list to send name cards into this chat. The comments already have to explain what each number means, which shows the literals carry no meaning on their own. If the code that starts the picker uses a different literal or a constant with another value, the result is silently ignored.

I'll match on PICK_FILE and SELECT_CONTACT. These names probably already exist in the class or a shared place, since no other file changes with this. I still need to confirm they hold 304 and 303 and are compile-time constants, because a switch label requires one. The launch sites should use the same names. Behaviour should stay identical, so a test only needs to check that both result paths still run for their request codes.